The clean screen offers no tested way to reset the app associations saved on the device, meaning the records of which app handles a given kind of file such as audio or video. A user who picks the wrong player, or who wants the default prompt back, needs a clear-associations action on the clean screen. After they confirm it in a dialog, every saved association should be gone. Nothing should be deleted until they confirm.

Associations live as RelateInfoBean rows in CommonDatabase, reached through getDao(RelateInfoBean.class). Other parts of the app write them; installing the store's player probably adds rows for audio and video, and removing it clears them. A user has no direct way to wipe them from the clean screen. I want the store_clear_relate control on CleanActivity to open an AlertDialog. Only the positive button should delete the rows. I am not clearing on the first click because the action is destructive, and a confirmation matches how the rest of the screen probably treats wipes.

The test should pin down the whole flow end to end. First it seeds one RelateInfoBean for a made-up package such as com.test.player and starts the activity through the existing screens rule. Then it clicks store_clear_relate, takes the latest dialog from ShadowDialog, casts it to AlertDialog and presses BUTTON_POSITIVE. The delete probably runs off the main thread and posts back, so I idle the main looper with ShadowLooper before checking that countOf() returns zero. I am not testing cancel here. I still need to check that the layout has the store_clear_relate id and that the DAO call does not leak a SQLException into the click handler.